Interstitial ads are held in static fields shared across activities. That lets the ad object, and the context it was built with, outlive the screen that created it. Selecting a mod should use the ad that belongs to the current screen's activity, so ads and contexts no longer leak across activities.

ModSelectedListener keeps a reference to `mods` and uses it to show Appodeal and start the intent. The AdMob path, though, reads `AllMods.interstitialAd`, which is a static field. A static InterstitialAd keeps its creating activity reachable after that activity is destroyed. It also means the listener could show an ad set up by a different screen instance. In AllMods, `interstitialAd` is becoming an instance field, so the static reference will no longer compile. I will switch the null check, the `isLoaded()` check, `show()` and `setAdListener` to `mods.interstitialAd`.

The shared `sessionCount` cycle stays static, and so does `AllMods.adsEnabled`. Only the ad object moves to the instance. ModClickListener gets the same switch from `Deatismods.interstitialAd` and `currentActivity` to `mods`. Other code that still reads these fields statically will probably need a look. A test should check that when a loaded ad exists on the current activity, selecting a mod shows it, and that the intent starts only after the ad closes.